Today the app never asks users to rate it in the store. We want the store's review form to appear once a user has entered readings on enough different days, and only once, never again. Edits to an existing reading should not count. Engaged users' ratings matter for the store listing, and asking more than once would annoy people.

Right now ManualEntryViewModel only gets the dao, the syncer and the health syncer. On save it stores the measurement through MeasurementEditor, and when editing it deletes the old health record. Nothing records that a reading was entered, so the review can never be triggered. The counting and asking live in a SettingsRepository extension, countGoodEvent, which takes an event key and a Context. So the view model needs the settings repository and the app passed in, and the factory initializer has to pass components.settingsRepository and the TonusApp it already casts.

I call it only in the non-edit branch, the else of the editing check. Edits are not new readings. The event key is the measurement's local date in the system zone, so several readings on one day count once. The call runs after the store, inside the same launched block, before the state resets. A test should seed two prior days, enter a reading, and check there is exactly one review launch. A second reading must not launch another.